Tapping the print/ZPL action on an order in the new-orders list can crash the app. If the server's reply to the order-file request is not valid JSON, or has no "status" or "link", the parse throws on the UI thread. Instead of a crash, the user should get the same "Unable to get order file" alert they see when the server refuses.

In NewOrderAdapter, the onResponse for the ZPL file request logs the response. Inside runOnUiThread it then builds a JSONObject and calls getString("status"), and on "OK" it calls getString("link"). None of this sits in a try. An HTML error page, an empty body or a missing key throws JSONException on the main thread and takes down the activity. The refusal branch already shows MyApplication.errorAlert with "Unable to get order file" / "ZPL File". I will wrap the whole parse, including the link lookup and the Utils.downloadFile call, in a try. The catch for JSONException will show that same alert. A user cannot act differently on a malformed reply than on a refusal, so one message is enough.

I am catching only JSONException, not every exception. A broader catch could hide real bugs, such as a failed cast of mContext to Activity. The same unguarded parse appears in the other order-file listeners and runnables, and in OrderDetailActivity, so those get the same treatment to keep behaviour consistent. This file probably needs an org.json.JSONException import if it lacks one. A test should feed non-JSON text, a reply without "status", and an "OK" reply without "link", and check that each shows the alert without a crash. It should also check that a valid "OK" reply still reaches downloadFile with false as the third argument.